The buttons that can show an interstitial before acting, such as the gallery button, do not agree on which ad settings they read. Some read a "network" value, others a "facebookProvider" or "linkNetwork" value, and each reads "interval" for the timing. The remote ad config should drive every button from one provider choice and one count value. Then switching the provider or changing the pacing takes effect the same way everywhere, including when the gallery opens.

When ads are enabled, the gallery click listener takes the first entry of T2S_Splash.adList. It parses its interval with Integer.parseInt and passes the result to App.isIntervalElapsed. If the interval has elapsed, it branches on the entry's network string. For "admob" it shows InterstitialLoaderCharlie's ad if loaded. For "fb" it shows the fragment's Facebook interstitial if loaded. For "off", any other value, or an unloaded ad, it starts FbGalleryActivity directly. The trouble is that sibling listeners read different provider fields: the more-options listeners use network, the Facebook open and stories listeners use facebookProvider, and the download listener uses linkNetwork. The config entry probably carries one provider choice, checkAdDashFb, and one pacing value, adsCount. I want every listener, this one included, to read those two.

I only change the field reads. I leave the branching, fallbacks and ad objects alone. Folding the "off" branch into the final else would be tidier, but it is not needed here. parseInt still throws NumberFormatException if adsCount is not a plain decimal integer, as it does now for interval. The comments that speak of "interval" and "network" probably need rewording too. Every other file that reads the old fields needs the same switch, and the config model probably needs a look. A test should pin that checkAdDashFb "admob" with a loaded ad shows the interstitial without starting the gallery. It should also pin that "off", an unknown value, an unloaded ad, or an unmet adsCount each open FbGalleryActivity.